The refinancing-lend test walks the pending lend orders, withdrawing one, and the settled contracts, but it never reaches the page listing the securities that may be lent (frame 3155, page 614). That page is not yet proven to work. Opening it should list the account's holdings, two of them in the test fixture. Typing a stock code into its query box should narrow the list to the matching holding, 600036. Without this, a user cannot find which of their holdings they are allowed to lend.

The test currently opens the pending lend orders, withdraws one, checks the matched one among the lendings' rates, then opens the settled contracts with a date range. Frame 3155 is never exercised. The lendable-securities page needs a screen class bound to that frame, probably RzrqJcBdq in the rzrq package next to RzrqJcCd and RzrqJcSettledContractQuery. It also needs the fake trade server to answer page 614 with the account's holdings. That server work is probably in other files, and I still need to check how the existing pages register their frames and fixtures.

I open the page the same way as the others, with CreditBuyTest.open(hexin, 3155, RzrqJcBdq.class), so it follows the shared navigation path rather than a special entry point. I wait with idle until the model holds two rows. For the filter I use the auto_query EditText. I set "60003" first and then append "6", so the filtering reacts to text changes as they are typed, not only to a final value. A partial code that matches several holdings must not settle the result early. I then wait until exactly one row remains and its field 2102 is "600036", the same code and field id the settled-contract check already relies on.

The test pins down two things: the initial holdings count is 2, and one completed code leaves only its matching row. One edge case still needs a look. Appending a single character must trigger the query or filter again, and the model must be replaced, not appended to. The class comment also needs a sentence for the new page so the test's narrative stays complete.